The abstract pull-to-refresh list fragment in the appointment module no longer matches the current base fragment and list adapter APIs. Its view-setup hook, the call that enables load-more, the call that appends a loaded page, and the non-null annotation on its two hint-text getters use names that are out of step with the rest of the project. The fragment should build again against those APIs. Refresh and load-more must behave exactly as they do now, because every news-style list screen inherits from this class.

The fragment overrides initViews() to wire the SwipeRefreshLayout, its colour scheme and the RecyclerView layout manager. After a successful refresh it calls adapter.enableLoadMore(pageSize, true) and registers a BaseTxAdapter.OnLoadMoreListener. On load-more it calls adapter.addData(parseList(data), true). getNoMoreText() and getLatestText() carry an annotation imported as android.support.annotation.ad, and I can't tell what that name is meant to be. The sibling fragments (DeptFragment, DeptListFragment, SourceFragment) are moving to initView(), initListener() and other renamed helpers at the same time. So this class probably breaks because the base fragment hook and the adapter methods now go by different names.

The fix is to follow those names here too: override initView(), call setLoadMore(pageSize, true) and appendData(parseList(data), true), and replace the unclear annotation with NonNull, since both getters return getString() results. I could add old-name aliases in the base classes instead, but the sibling fragments are already being renamed. Aliases would leave two names for the same hook, and a stale override could then silently never run. Keeping @Override on initView() means the compiler catches any mismatch. The arguments stay the same, so the meaning is unchanged. Load-more is still enabled only inside the isRefresh branch, so it cannot fire before the first page arrives.

Subclasses that override initViews() themselves still need a look. A test should cover three things: a refresh fills the list and then enables load-more, a load-more appends the next page after the existing items, and the no-more and already-latest hint texts still resolve.